An import that reads historical ticks hour by hour has no public way to hand each hour to the tick cache. It needs to write an hour's ticks, including an hour with no ticks, and keep the latest hour open for more ticks. Without this, imported hours are fetched again or left in an unclear state.

HistData already writes hourly tick files through writeTicks2, which takes the instrument, the ticks, the data directory from getDataDir2, the hour's start and a flag that marks the hour complete. Concurrent writers are kept apart by locking on cacheKey(instrument, 0, false). The only public entry point that I can see here is saveLiveTicks, which serves live data: it trims ticks outside trading hours from the caller's list and works from an earliest time, not from one given hour. An importer needs something simpler. It wants to say "this is hour start, these are its ticks". I'll add a thin public saveTicks that takes the same lock and calls writeTicks2 with the complete flag set to !recent.

Reusing writeTicks2 rather than building a second writer keeps one file format and one locking scheme. An empty list has to be written too, because it records that the hour really had no ticks. The recent hour must not be marked complete, or later ticks for it would never be picked up. I still need to check how writeTicks2 handles an empty list. A test should check three things: a past hour comes back marked complete, an empty past hour reads as known-empty, and a recent hour stays incomplete and accepts more ticks.